The two-text row binding base is still typed against `TextPairItem`, but the rows now need to show Open Graph text data. The binding's `item` field and its `setItem` contract should take the Open Graph text model, so these rows can bind it directly without a conversion step.

Right now `TextPairBindingBase` holds two `AppCompatTextView`s, `firstText` and `secondText` (probably), a public `item` field of type `TextPairItem`, and an abstract `setItem(TextPairItem)` that subclasses use to store the item and schedule a rebind. It passes 0 as the local field count, so nothing is observed. The model these rows must render is `OpenGraphText`, so I am retyping both the field and the abstract setter's parameter to it. A side adapter or wrapper would also work, but that adds a class for no gain when the base only carries a reference. I am leaving the parameter name `textPairItem` as it is.

Every subclass implementing `setItem`, the generated or hand-written binding implementations, and any caller passing a `TextPairItem` all have to move to `OpenGraphText`. Their `executeBindings` logic should read the matching getters on the new model, and those still need checking. Whether `TextPairItem` becomes unused also needs a look. A test should bind an `OpenGraphText` and confirm that both text views show its values after a rebind.